The tax model's node type in ch.talterio.jastine.model is called Element2. The name says nothing about what the type is, and it reads like a leftover second version. Callers across the codebase should refer to it under the clear name ModelNode, with no change in behaviour.

In BarcodeImporter the import loop resolves each barcode node through TaxManager.getInstance().getTaxModel().findElement(node.getTaxElementId()). The result is held as an Element2. When it is not null, the loop calls setValue(value) on it. Nothing here depends on the type's name except the import and this one local declaration. The rename is therefore mechanical: the import becomes ch.talterio.jastine.model.ModelNode and the local becomes a ModelNode. The null check and the setValue call stay exactly as they are.

The same substitution has to reach every other user of the type. That includes JstPdfTaxModelPopulater, WvTableManager, JstAbxBarcodeNode, the mask table action, MaskUtils (whose findDataNode return type changes), TableEntryAction, Workflow, IncomeTypeDialog and SpouseConkubinatPanel, which uses the fully qualified name. I still need to check that findElement, getElement, findByPath and the Controller and AppContext accessors now return ModelNode. I could keep a deprecated Element2 alias, but that would keep the confusing name alive. A compile of the whole project, plus an existing barcode import test, should confirm that the values still land in the model.